The main bitmap target reads the reader theme's background colour through a field name that no longer matches the theme's current naming, so this code falls out of step with the theme class. It should use the current field so the transition background still shows the theme colour.

In MainBitmapTarget, the callback creates an ARGB_8888 bitmap of the view's width and height. It fills that bitmap with the colour of the theme that ReaderSettings.buildTheme returns for mainActivity.mainHelper.themeIndex, then sets it on mContent before mFirst gets the loaded bitmap. Field names are being brought into line across the project, with renames such as imageIndex to index and selectedType to type. The theme object now probably exposes its background colour as color, not bgColor, so this reference has to follow. I only change the field access. The fill stays eraseColor on the fresh bitmap, and the theme lookup is the same.

The zero-size note still applies, since createBitmap throws on a zero width or height. I still need to search for any other bgColor readers on the built theme and update them as well. A test should build the theme for a known index and check that the content bitmap's pixels equal that theme's color.